The project has two unrelated classes that are both called ThreadHandler, and neither has anything to do with threads. One is the package-private debug logger behind the signature helpers and the dispatch task, silent unless debugging is enabled. The other is a public utility that reads the app's manifest meta-data. The shared, misleading name makes code hard to read and search, and invites importing the wrong class. Each class should get a name that says what it does. Logging behaviour, log text and meta-data lookups must stay exactly as they are.

Today SignatureHelper sends all its diagnostics through ThreadHandler.log. This covers the SHA-1 step in sha1, each certificate in the single-hash and multi-hash fingerprint paths, the colon-joined fingerprint strings, and certificateFingerprint. In the loop that builds the "hash;name" strings it also checks ThreadHandler.debugEnabled before logging "mcode" entries. DispatchTask uses the same logger for its "dispatch failed" message. The logger's own comment calls it the debug log of the signature helpers, and its TAG is "SignatureHelper". So it is a logging class, not anything that manages threads.

Separately, a public class also named ThreadHandler holds the manifest meta-data reader. That method returns null when the context is null, the key is absent or the lookup throws. Two classes with one name and two unrelated jobs are the real problem. Every call site reads as if it touched threading, and a search for ThreadHandler mixes logging calls with meta-data calls. They probably sit in different packages, since they coexist, but an import of the wrong one would still compile in some spots and then fail in confusing ways.

I'll rename the logger to SignatureLog, which matches its comment and its tag, and the meta-data class to MetaDataUtils. I considered folding both into one class, or moving the meta-data method into the logger, but they share no state and no purpose, and merging would only keep the confusion under a different name. A straight rename changes no behaviour and is easy to review. I'm keeping the logger package-private and the meta-data class public, as they are now.

The renames touch every reference. In SignatureHelper that means each log call in sha1, the two fingerprint-collecting methods and certificateFingerprint, plus the debugEnabled check. DispatchTask's catch block needs the same update. For the public class, I still need to find every caller of the meta-data reader and update their imports and qualified calls. I also need to check whether any keep rules, manifest entries or reflection strings name either class by its fully qualified name, because a compile-time rename would not catch those. Since MetaDataUtils is public, outside code may reference the old name, so I'll note the rename for anyone consuming it.

Log strings stay byte-for-byte the same, including the full-width colons and the "Cert AAA"/"Cert BBB"/"cer CCC"/"cer DDD" prefixes. Anyone filtering logcat output keeps working, and the tag stays "SignatureHelper". The gate on debugEnabled keeps the same meaning: the logger is still silent unless that flag is set. Whatever code currently sets ThreadHandler.debugEnabled has to be found and pointed at SignatureLog.debugEnabled. Otherwise debug output would silently stop.

For tests, the main check is that everything compiles with no remaining reference to ThreadHandler anywhere. Beyond that, a small test should confirm that with debugEnabled false the logger writes nothing, and with it true the "mcode" lines and fingerprint messages show up under the unchanged tag. A test for the meta-data reader under its new name should cover the same three null cases it documents today: null context, missing key and a throwing lookup.